Tapping a post on the report map opens a preview card, but nothing checks what that card does with a post's media. A photo post should show its picture, with the loading spinner and the "no media" label hidden. A video post should play inline, muted, looping, and limited to its first five seconds, from the media host. The card's close button should dismiss it. Without coverage, any regression in how the card loads photos or sets up the player would go unnoticed. I want tests that cover both media kinds and the close action.

The existing tests in ReportMapTapTest cover tapping on the map and confirming that a newly added post appears among the pins from MapRun.pins. None of them looks at the preview card's media area, although the card already has views for this: previewImage, previewPlayer, previewMediaProgress, previewNoMediaLabel and previewClose. I am not changing app code. I am adding two tests that drive a real tap and inspect those views.

Each test needs a post with media at a known point before the map opens. Composing the post through the UI would be slow, and the test would depend on screens that have nothing to do with the map. So I seed the post directly. MapRun.openFromHome(app).finish() runs first only to sign the member in. Then I call the client layer. Because the test is Java and MediaUploader.uploadPhoto and ReportApiClient.createPost are suspend functions, I wrap each call in BuildersKt.runBlocking with EmptyCoroutineContext and pass the continuation through. CreatePostParams is long and positional. I need to check the argument order against its declaration, because a swapped photo or video slot would make the wrong test pass or fail. The photo object goes in the fourth position and the video object path in the fifth. Latitude 25.00 and longitude 121.545 match the point I tap.

For the photo, I upload ReportScreens.photo("sky") through the real uploader so the stored object is a decodable image. After opening the map, zoomIn(map, 3) and MapRun.tap, I assert that the snippet reads "藍天". I also assert that previewImage holds a BitmapDrawable whose bitmap width is 64. That width is probably the fixture's width, and checking it shows that the real image loaded rather than a placeholder. Finally, the progress indicator and the no-media label must both be GONE. That pins down the end state: loading finished and the card did not fall back to "no media".

Video is different. The uploader probably expects real video input, so I ask ReportApiClient.uploadUrl("video") for a grant instead. I then PUT a few placeholder bytes to both the upload URL and the thumbnail URL with a plain OkHttpClient, using a small helper that fails with the response text if the request is unsuccessful. The bytes do not need to be valid video, because the assertions look at how the player is configured, not at decoded frames. The object path from the grant goes into the post.

On the video card, previewPlayer must be VISIBLE and its Player must meet four conditions. The volume must be exactly 0. The repeat mode must be REPEAT_MODE_ALL. The current media item's clipping endPositionMs must be 5000. Its local URI must start with the media host's video prefix. Those four checks cover the wanted behaviour: muted, looping, limited to five seconds, and streamed from the media host. After that, clicking previewClose must make previewCard GONE, which covers dismissal.

One edge case is timing. If the card loads media asynchronously, these assertions only work if MapRun.tap settles the app before returning. I expect it does, much as AppRun.settle is used elsewhere, but I should confirm it, or these tests will be flaky. Another is that two posts seeded at the same coordinates across tests could collide at the tap point. If the backend is not reset between tests, the snippet assertion is what catches a tap that lands on the wrong post.